The fans list goes wrong after follow changes. When another screen reports a follow change, the list appends another page instead of refreshing, which produces duplicates or stray entries. If a refresh comes back with no fans, the old entries stay on screen. A failed follow or unfollow leaves the list showing a state the server never accepted. Recreating the fragment's view can also make one follow-change event trigger several loads. I want every reload to show exactly the current first page of fans, including when that page is empty, and each event to act once.

At present the fragment subscribes to the "fans_lode" topic on RxFlowableBus in initRxListener. When it receives 1, it calls loadData without touching pageNum. Because pageNum is only advanced after a non-empty page, the reload asks for the page after the last one loaded, and getFansSuccess appends it. A follow change therefore never refreshes what is already visible. The first load in view setup also uses whatever pageNum currently holds. The field lives on the fragment instance, so it probably survives a view being destroyed and recreated, and a rebuilt view could start mid-list.

The second cause is in getFansSuccess. dataBeans.clear() sits inside the non-empty branch, so an empty page 1 leaves the stale list untouched. I plan to move the clear ahead of that check, still guarded by pageNum==1. With that, any successful page-1 reply replaces the list: a non-empty page advances pageNum, and an empty one leaves the list cleared. Pages after the first keep their current behaviour, and an empty later page still leaves pageNum where it was.

For reloads I considered resetting pageNum inside loadData itself. Load-more relies on loadData honouring the current page, so that would break paging. Instead I set pageNum=1 at each call site that means "start over": the initial load, the bus handler, and the two failure callbacks, matching what onRefresh already does. addFollowFail and cancleFollowFail are empty today. Reloading page 1 there brings the list back to server truth after a rejected follow or unfollow. Whether the adapter changes its item state optimistically before the request still needs a look, but a reload is correct either way.

Subscriptions are the other leak. initRxListener runs during view setup, and the subscription is never disposed, so each recreated view adds another consumer that calls loadData on the same event. I will keep the Disposable returned by subscribe and dispose it in onDestroyView before calling super. Whether RxFlowableBus also expects an explicit unregister for the topic still needs checking. I will also update the comments on the listener and on onRefresh so they describe replacement rather than appending.

Tests should pin down several cases. Posting 1 on "fans_lode" after two pages have loaded must leave only page-1 contents, with pageNum at 2. An empty page-1 reply must clear a previously full list. A later empty page must neither clear the list nor change pageNum. Each failure callback must trigger a page-1 load. After a view is destroyed and recreated, a single bus event must cause exactly one request.